Two problems hurt the start and main screens. When the server cannot be reached during login, the failure should show up as an error message and the progress dialog should close; today the user may be left behind a spinner. When the main screen is recreated, as on rotation, it should reuse the tab fragments it already restored rather than stacking new copies on top. This matters because duplicated tabs waste memory and draw over each other, and a stuck dialog blocks the app. The tests should cover both cases so they cannot come back.

The login test already covers a successful sign-in: the stored user matches and the next started activity is MainActivity. Nothing covers the failure path. The main-screen test builds MainActivity with setup(), clicks the discover tab and checks the tab colors. It never recreates the activity. That is why neither bug is caught. Probably the login error callback never dismisses its progress dialog. Probably MainActivity adds its tab fragments in onCreate without checking whether the FragmentManager has restored them already. The production fixes go in the activities and still need a look there. This file only gets the tests that pin the fixes down.

For login, I point base_url through PrefUtils at port 1 on the loopback address. Nothing listens there, so the connection is refused quickly and no mock server is needed. Then I click bt_login, wait until the latest toast contains "ConnectException", and assert that ShadowDialog's latest dialog is not showing. That needs the ShadowDialog import. For recreation, I keep the ActivityController instead of calling get() right away, because only the controller can call recreate().

On the recreated activity I run executePendingTransactions so any duplicate adds have landed before I count. The support library's getFragments() can contain null slots, so I count the list size minus the nulls using Collections.frequency. The expected total is two: the restored map and discover tabs. The fragment tagged "tab3" also owns nested fragments, and those are restored too, so its child FragmentManager must hold exactly one fragment, not a second copy. The new imports are FragmentManager, ActivityController and Collections. The existing color assertions stay as they are.